The bathroom-name screen's view model no longer builds against the rest of the app. It still imports the network helper from a package where it no longer lives. It sets up its Rx subscription container through an unclear helper with equally unclear method names. It also calls lookup and rename methods on the paired-product cloud store that the store no longer offers under those names. I want this view model to compile and behave as before: load the cloud copy of the product, save a new valve name, and track the name-update API call.

Today BathroomNameViewModel3 imports NetworkUtils from app.util, but the other view models I'm touching all take it from app.network. It also builds its disposables from ec.a_2() and registers the addProductNameApi subscription through disposables.b(...). These names are unclear, and the sibling view models are moving to a plain RxJava CompositeDisposable with add and dispose. Finally, it calls fetchProduct and updateProductName on PairedProductCloudSource. Elsewhere that store is now used through getVisibleProducts and markDeleted, and the matching lookup and rename are findByAddress and updateValveName. The view model simply lags behind those renames.

The fix is to align with what the neighbours already do rather than keep a private wrapper. I'll import app.network.NetworkUtils and construct a CompositeDisposable directly. I'll swap b for add, and use findByAddress and updateValveName with the same arguments: the host address string, plus the trimmed bathroom name for the rename. The surrounding flow stays as it is. That covers the localOnlyFlag branches, the !! on the lookup result, the trim, and setting saveSucceeded to true.

One thing needs a look. The store now soft-deletes through markDeleted, so findByAddress may or may not skip deleted entries. If it does, a product that was removed elsewhere could come back null where fetchProduct returned it, and the !! would throw. I also want to confirm that onCleared in this class disposes the container, as AzureLoginViewModel's does. A test should cover both branches. With localOnlyFlag "TRUE", saveProduct should pass the host address and trimmed name to updateValveName and set saveSucceeded. On the non-"FALSE" path, the product should be replaced by the cloud copy returned for its host address, with bathroomName taking that copy's valveName.